In MoreGamesFragment, a few local names are misleading or off-style. The URL-building helper names its size parameters as if they were density-independent, though they probably carry pixel counts. It also uses an underscore-style name for the cached timestamp, and the tablet check keeps its ratio in a one-letter variable. Please rename these so the code reads truthfully, with no change in behaviour.

Right now generateUrl takes cachedUpdated_at, dpWidth and dpHeight and drops them into the JSON map under "updated_at", "screen_width" and "screen_height". The dp prefix says these are density-independent sizes. The nearby tablet check works from metrics!!.widthPixels and heightPixels, though, so the caller probably passes raw pixel counts too. I'll confirm that at the call site before settling on the names. The mismatch invites someone to "fix" the values by converting them, which would change what the server gets. The underscore in cachedUpdated_at breaks Kotlin camelCase. In isTablet the quotient is stored in f, which hides that it is a width-over-height aspect ratio compared against 1.34f.

So I rename the parameters to cachedUpdatedAt, widthPixels and heightPixels, and rename f to aspectRatio. I leave the JSON keys, the 1.34f threshold and the comment's examples exactly as they are, because this is naming only. The callers use positional arguments, so they need no edits unless one passes named arguments, and that is worth checking. A test should confirm that generateUrl returns the same URL for the same inputs as before. It should also confirm that isTablet still returns true for a 2048x1536 width/height pair and false for 1920x1080.